The observer that runs after a profile update in EditProfile is named ProfileUpdateObserver2. The name is vague and the "2" suffix hints at a duplicate. That observer is only used for the gender update, so the class should be renamed to say what it does. Its behaviour should stay exactly the same.

Right now EditProfile passes a ProfileUpdateObserver2 to MeRepository.updateProfile, along with the presenter and the chosen gender. That observer keeps the value in its userId field. AccountRefreshObserver holds the observer as its parent and later reads parent.userId to set the title through presenter.MvpRef. The only call site I can point to passes a gender-only ProfileUpdateReq, so a name about gender is accurate and clears up the "2" ambiguity. I'm keeping this as a pure rename: no new behaviour, no renamed fields, and the constructor signatures stay the same.

To carry the rename through, I rename the class and its constructor. In AccountRefreshObserver I update the parent field's type, its constructor parameter, and the comment that names the holder of userId. In EditProfile I update the import and the construction. I still need to search the project for any other references, including reflection or proguard rules. Because the behaviour doesn't change, a compile plus the existing flow check is enough: after a gender update, the title should still show the value passed in.